The polygon refine workshop produces wrong results in several cases. When a polygon is coarsened, the vertex colors of the result do not come from every second vertex of the fine polygon, and the open end's color is wrong. Refining a closed polygon with a wider scheme uses wrong neighbours near the seam because it treats the repeated closing index as a separate vertex. On open polygons, the refined vertex normals are out of order and the end points have no normals, so shading does not match the vertices. Each attribute should line up with its vertex.

I start with coarsening. The method halves the vertex count, padding an odd count by duplicating the last vertex. It handles vertex colors only at the end: it fetches `p.getVertexColors()` and copies `c[2*i]` into `c[i]`, and for an open polygon it takes `c[vn-2]` or `c[vn-1]` depending on `padded`. By then the vertices have already been reduced, so the color array probably no longer holds the fine polygon's colors. Indices like `2*i` and `vn-1` reach past what remains. So I take a clone of the colors before anything is reduced, into `cOld`, and read the fine colors from that copy. I still write the results into the current array. The clone is taken only when `p.hasVertexColors()` is true, and it is used only inside the branch that already checks for colors, so a polygon without colors stays unaffected. Working in place would avoid the copy. But it depends on the array surviving the reduction, and that is what seems to fail.

Next is the closed refinement with the larger stencil, where `r` neighbours on each side are blended with weights from `tau`. The loop shifts `j` up by `n` until `j-r+1` is non-negative, and then indexes `polygon.m_data[(j±…)%n]`. In a closed polygon, though, the last entry of `m_data` repeats the first. The real cycle length is therefore `n-1`, and wrapping by `n` visits the duplicate as if it were a separate vertex. Near the seam, one neighbour is counted twice and the stencil is skewed. I switch both the shift and the modulus to `n-1` and update the comment to say why. The two leading blends use `i` and `(i+1)%n` directly. They don't pass through `j`, so I leave them alone.

In the other refinement branch, the loop that appends `nv[v]` to `vv` never advances the counter `k`. Every following iteration then works from a stale value, and I add the increment right after the element is appended. I should check what `k` indexes there, to confirm that this is the only place it needs to move.

The open-polygon normals in the `n!=2` branch are the clearest mismatch. The branch emits the interior pairs for `i` from 1 up to `n-3`, then the `2a`/`b-a` blend at the start, then the blend at the end. The start-side blend lands after the interior normals, and neither endpoint gets a normal of its own. The refined vertices, however, keep both endpoints in place. So I emit the start normal by copying `polygon.m_data[0]`, then the start blend, then the interior pairs, then the end blend, and finally a copy of the normal at `polygon.m_data[n-1]`. Now the sequence follows the vertex order, and there is one normal per vertex. The `n==2` case and the closed branch keep their current construction.

Other paths in this file also index polygons that repeat their first entry, such as the color refinement that comes right after the normals. They deserve a look for the same `n` versus `n-1` mistake, but I only change the places where I can see the fault.

Tests should pin down the following. Coarsening an open polygon with vertex colors, for both even and odd counts, should give the colors of the even-indexed fine vertices, and the last color should follow `padded`. Refining a closed polygon with the wide scheme should produce a result that doesn't depend on where the seam falls, so rotating the start vertex should give the same point set. Refining an open polygon with normals should yield as many normals as vertices, with the two end normals equal to the original end normals. Finally, the branch that now increments `k` should produce the expected number of vertices.